The method that translates certificate verification result codes into the negative statuses used by convertVerifyStatusToString switches on bare integers (0, 3, 9, 10, 11, 23). Nothing says what each code means. The mapping should name its codes so readers and future edits can see which outcome maps to which status, with no change in behaviour.

Today the switch maps raw codes to statuses. 0 gives 0, 3 gives -7, 23 gives -9, 9 gives -4, 10 gives -3, and 11 and 12 give -8. Per the comment, any other code gives -2. The same numbers are passed into CertVerifyResult constructors elsewhere, such as the not-yet-valid and expired branches in CertVerify. If one side drifts, nothing ties them together. I'll switch on the named CertVerifyResult constants instead: AVCVR_CERT_VALID, AVCVR_REVOCATION_UNAVAILABLE, AVCVR_CERT_REVOKED, AVCVR_CERT_NOT_YET_VALID, AVCVR_CERT_EXPIRED and AVCVR_CRL_NOT_YET_VALID. CertVerify builds its not-yet-valid, expired and valid results from these same names, and its policy flags move to VerifyParams.VerifyFlags.

I'm keeping int constants rather than an enum. The switch and the int-based CertVerifyResult constructor stay as they are, and code 999 still passes through as a plain number. Each constant must equal the literal it replaces, or the mapping silently shifts. Code 12 stays a literal because I'm not naming it here. A table-driven test should pin each code to its status, and check that an unlisted code still gives -2.